The wait-price screen uses throwaway local names that say nothing about what they hold. `ai` holds the fetched price offers, `ve` is the footer that reports how many insurers offered a price, and `k` is the offer the user tapped. Anyone reading the result handler or the item-click handler has to work out what each one is. These should read as what they are, with behaviour left exactly as it is now. The same cleanup is going on in other activities.

When the fetch succeeds, the result handler takes `rs.getArray()` into `ai` and appends every `Priceinfo` to `list`, which backs the adapter. It then calls `notifyDataSetChanged`. After that it builds a TextView `ve` with a transparent background, the font colour and centred gravity. Its text is "我们在"+list.size()+"家险商中争取到了优惠", and it is added as a non-selectable footer. In `onItemClick`, `k = list.get(position)` and its `aqid` goes into the intent that opens PriceInfoActivity. None of this is wrong. The names just hide meaning, and the surrounding comments are doing the work the names should do.

I'll rename them to `offers`, `footer` and `offer`, and touch nothing else. I'm not reworking the logic. I could replace the copy loop with `addAll`, and I could move the footer out of the result callback, because calling `addFooterView` on every successful load may be worth a separate look. But either change would mix behaviour into a pure rename and make review harder. All three are locals, so no other file refers to them and the change stays inside this file. The sibling renames in the other activities, such as `nameView`, `steps` and `banks`, are independent.

The edge cases are ordering and indexing, and both stay put. `notifyDataSetChanged` still runs after the append. The footer count still reads `list.size()` after the append. `position` still indexes `list` directly, which relies on the ListView having no header views. A test would check that a successful load shows every offer and that the footer reads the right count. It would also check that tapping a row opens PriceInfoActivity with that row's `aqid`. All of this should behave the same before and after, and the code must still compile.